The data sync screen crashes in two situations. One is when the server answers the sync request with an error status, which leaves it with no body. The other is when the contacts permission prompt is interrupted and returns no results. In both cases the user should get an error toast instead of a crash.

In DataSyncActivity the Retrofit onResponse handler hides the progress bar and then calls response.body().string() right away. For a non-2xx status Retrofit hands back a null body, so that call throws a NullPointerException. The surrounding try probably only catches the checked exceptions, so the exception escapes. I check for a null body first, show the msg_server_connect_error toast and return. The progress bar is already hidden by then, so nothing else needs cleaning up. This matches how ChangePhoneActivity handles the same case.

onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request delivers an empty array, and that read throws. I require length > 0 before testing for PERMISSION_GRANTED. An empty array then falls into the existing refusal branch and shows msg_permission_error. Tests should cover an error-status response with a null body and an empty grantResults array, and each should produce the toast without crashing.